In CampaignConfigurationFragment, the code that fills in the lawful basis label and shows or hides the consent card and text is hard to read. It uses redundant casts on binding fields and raw visibility numbers. Clean it up so it reads clearly, with the same behavior on screen.

Right now the method casts sortFieldListBinding.lawfulBasisTextView to TextView, consentCardView to MaterialCardView and consentTextView to TextView. It then passes the bare ints 0 and 8 to setVisibility, depending on whether i is nonzero. The view-binding fields are probably already typed as those view classes, so the casts add noise and nothing else. I should check the generated binding types to confirm that before dropping them. The literal 0 and 8 are the values of View.VISIBLE and View.GONE, so writing the constants leaves behavior the same and makes the intent clear at a glance.

I am not touching the lawful basis lookup, including the odd (LawfulBasisData) (Object) cast on dataSource. That needs its own look. View has to be imported, and it probably already is. There is nothing new to test. An existing check that the consent views are visible when i is nonzero and gone when it is zero should still pass.